Reading an APK file whose application declares neither a label nor an icon fails in PackageUtil. Asking for its title or icon should not break. Such an APK should give an empty title and no icon, and an APK with a literal, non-resource label should still show that label. This matters because downloaded APKs come from anywhere and need not set these attributes.

Today getApkFileTitle calls res.getText(appInfo.labelRes) and returns title.toString(), and getApkFileIcon calls res.getDrawable(appInfo.icon). An application with no label, or with a literal label, has labelRes 0, and an application without an icon has icon 0. Resolving id 0 against the APK's Resources probably throws a not-found exception rather than yielding nothing. The literal label sits in nonLocalizedLabel, so I use the getText overload that takes a default. That covers both the literal label and the missing one. When the result is null I return "". For the icon I return null when the id is 0 and only call getDrawable otherwise. I prefer guarding at the call over catching exceptions, because a catch would also hide real resource failures, and the existing fallback comment warns that a failed load can resolve against the app's own resources.

The test needs an APK with no label and no icon. The build's own resource APK, named by android_resource_apk in the test config properties, probably fits. I assert that its labelRes is 0 first, so the test can't pass for the wrong reason, and then check for an empty title and a null icon.